On a wide screen, a trade partner's offered items, page count and pay flag are written to the main panel. The trade view is in the second panel there, so the partner's column stays empty or wrong. These trade updates should reach the second panel whenever it exists.

In the packet handler, the case that reads a partner's item always adds it to `panel.rightColumn`. Right after that, it already works out `column` as `GameScreen2.sideMenu` when that is non-null, and otherwise `panel`, and it uses `column` for the layout reset. So the layout refresh looks at one panel while the item lands in another. Cases 59 and 60 write `pageCount` and `canPay` only to `panel`. The fix is to add the item to `column.rightColumn` and to pick the same target for `pageCount`. For `canPay` I keep setting `panel` and also copy the value to `sideMenu` when one exists. That covers any code that still reads the flag from `panel`, which probably needs a check.

I could instead route every trade field through a helper. But for three cases, using the existing ternary inline keeps the change small. Without a `sideMenu`, behaviour stays as it is today, because `column` is then `panel`. A test should set `GameScreen2.sideMenu` and feed each case. It should check that the partner item and the page count land on the second panel and that `canPay` is set on both panels. It should also check that the narrow layout is unchanged.